Sorting collection points by distance breaks when two points share the same id. The sort then runs past the end of the list of sorted keys and can crash or lose the sorted result. Duplicate ids should not break the nearest-first ordering of the list.

The sort builds `distanceMap` and `unsortedMap`, both keyed by `point.id()`. When two points share an id, the later one overwrites the earlier, so the maps end up with fewer entries than `mFilteredList`. The rebuild loop then takes each sorted key from `keys` but counts up to `mFilteredList.size()`. With duplicate ids that count is greater than `keys.size()`, so `keys.get(i)` probably throws an index-out-of-bounds error once it passes the end. I want the loop bound to be `keys.size()`. The new list then holds exactly one point per distinct id, in sorted order.

I could key the maps by something unique to keep the duplicates. But the existing comment already treats collapsing duplicates as expected, so I'm only fixing the bound and trimming that comment. Coordinates that fail to parse still throw `NumberFormatException` as before.

A test should feed in two points with the same id and check that the sort finishes without throwing. It should also check that the result holds one entry per distinct id, ordered nearest first.